The parser classes have names that say nothing about what they do. The Log4j-pattern parser is called SavedSearch, the simple-format parser TextDocument, and the Java-class parser NamedElement. That makes the parser code hard to follow. Each type should be named for the parser it is. Behaviour must not change, and saved parser settings must still load.

Today Log4jPatternLogFileParser takes a SavedSearch in its constructor and passes it to Log4jPatternParser.parse, which reads getCriteria from it. SavedSearch is really the Log4j pattern parser definition. NewParserDialog and ParserPanel both pick behaviour with instanceof checks against SavedSearch, TextDocument and NamedElement. Those names read as a search, a document and a generic element, so the checks are hard to trust. The file's own header comment repeats the misleading name.

I'll rename the three types to Log4jPatternLogParser, SimpleLogParser and JavaClassLogParser throughout the parser code. I'll update the constructor signature, the import and the header comment here in the same pass, because a partial rename would not compile. The constructor's parameter name, search, stays as it is. LogParser's type-code dispatch (0, 1, 2) and the fromSettings calls keep the same logic under the new names, so previously saved parsers should still load. Other references in files I haven't touched still need a look. A test should round-trip a saved Log4j parser and a saved simple parser through the settings loader, and check that each comes back as the right class.